The splash ad adapter no longer matches the rest of the ad module. The string decoding helper it imports from the app.ads2 package has been replaced project-wide by a shared decoder in its own codec package. The banner-style contract the adapter implements now names its three-argument display entry point differently, and the other banner and splash adapters are being updated to it. As long as this class keeps the old import and the old method name, it won't compile against the updated interface. It needs to follow the shared decoder and the current interface method name, with its display behaviour unchanged.

Right now SplashAdapter imports StringCodec from app.ads2 and calls StringCodec.decode with byte arrays in every error path. That covers the null container, the container that is not VISIBLE, the case where HiAdSplash reports the slot unavailable, and onAdFailedToLoad, and it also appears in the onAdShow callback. The public show method hands off to an overridden showSplashAd(container, listener, boolean). Elsewhere the same migration is underway. VivoBannerAd and SplashAdLoader now route show through showWithFallback, and the decoding helper now lives at codec.StringDecoder. So BannerAd probably declares showWithFallback now, and this class's @Override on showSplashAd would fail.

I'm keeping the fix mechanical. I'll swap the import to codec.StringDecoder and replace each StringCodec.decode call with StringDecoder.decode, leaving the byte-array arguments exactly as they are. I won't try to read or restate what those arrays hold. Then I'll rename showSplashAd to showWithFallback and point show at it, still passing false. I could keep the old name as a second method that delegates, but the interface is the source of truth, and a leftover method would only confuse the other adapters. The method body stays as it is. The null check calls reportSdkReady before reporting -1. The visibility and availability guards return early. The PPSSplashView setup and the onAdLoaded flow that sets adLoaded and calls traceEvent are also left as they are. The stopDistribution and wasScreenOn calls stay in place too.

Other callers of showSplashAd across the project still need a look. So do any remaining references to app.ads2.StringCodec. A test should confirm three things: show with a null container yields onError(-1, ...) through showWithFallback, a non-visible container does the same, and the class compiles against the current BannerAd interface.